The dashboard screen is out of step with the components it draws. Its calls to the app bar, the header card, the weather cards and the rapid-wind card pass arguments under names those components do not declare, so the screen probably does not build. Beyond the names, the header card gets the day's low and high the wrong way round, and the rain card's second value and wiper icon are tied to the wrong rain fields. I want every card and the app bar to get the right data again, so the dashboard builds and shows correct temperatures, rain figures and wind.

DashboardScreen builds the title bar, a HeaderCard in the left column, and a column of cards on the right: pressure, rain, UV and lightning through drawWeatherCard, and wind through WeatherCardRapidWind. Every call uses named arguments. The names it uses (battery, stationsList, onExitButton; icon, conditions, temp, maxTemp, minTemp; unitsIcon, subTitle, value1, value2Units; arrowImage, rapidSpeed, nameGusting, rapidAvailable) do not match what the composables take now. Those take subtitle, menuItems, onItemSelected and onBack; bitmap, title, temperature, low and high; title, subtitle, label, secondLabel, value, secondValue, unit, secondUnit and an optional icon; and icon, backgroundIcon, valueA, value, extra, unit, labelA and iconRotation. A named argument the callee does not declare is a compile error, so this screen probably fails to build until the call sites match.

I'm not going to add wrapper overloads or rename the composables' parameters back. The activity and the view model are being moved to the same vocabulary: the activity passes sunriseSunset, windCard, pressureCard and so on, and the view model builds Header with temperature, temperatureLow, temperatureHigh and colorStops. Keeping old names in one place would just leave two dialects. I'll match each call to the component's real parameters and map each field on purpose, not by name likeness.

The mapping uncovers real bugs. In HeaderCard, maxTemp got header.temperatureLow and minTemp got header.temperatureHigh, so the high and low were swapped on screen. Now low takes temperatureLow and high takes temperatureHigh. For rain, the old code read rainCard.isNearcast to decide on the wiper icon and put rainCard.nearcast in the second value slot. The current model has nearcast as the flag, and the second value shown beside today's total should be rainCard.rainYesterday. So the icon condition becomes rainCard.nearcast, and secondValue becomes rainYesterday with the rain units. I'll fix the comment above it to name the right field. Pressure, UV and lightning are only renamed: the station pressure, trend text, brightness, solar radiation with "lux" and "W/m2", and last-detected and last-3-hours keep their meaning. Lightning still passes no units.

For wind, the old call passed rapidAvailable, which WeatherCardRapidWind does not take, so it goes. The animated direction goes in as iconRotation. The card currently force-unwraps iconRotation, which would crash if it is ever null, so it needs to fall back to no rotation. windImg becomes icon and windDirImg the backgroundIcon. The gust becomes valueA with the "gusting" label, the average is value, and the direction text is extra with units in unit. I still need to check that the card draws the direction the way the old value2 slot did.

Beyond this screen, the activity needs its call to DashboardScreen and its initial Header state updated; the empty colour stops need explicit Float and Int element types. The view model needs its Forecast and Header construction renamed. Anything else that calls these composables with the old names probably needs the same review, and I should check whether some other screen relied on rapidAvailable.

For tests, a Compose UI test should feed a Header with distinct low and high values and check that each shows under the matching label, since that swap would otherwise come back unnoticed. A rain test should cover both values of the nearcast flag: the wiper icon appears only when it is true, and the second value shows rainYesterday, not a flag. A wind test should confirm the card renders with a rotation supplied and with none.